The update checker in CheckVersion gets the app's version name from a separate helper rather than reading it itself. It should read the installed package's version name on its own. If that lookup fails, it should show a readable "unknown version" text instead of breaking or showing nothing.

Right now getVersionName() in CheckVersion just returns VersionUtil.getVersionName(c). The version checker therefore depends on that helper's behaviour for the name it puts in its messages. I want CheckVersion to get the name itself. It takes the context's PackageManager, looks up PackageInfo for c.getPackageName() with flags 0, and returns versionName. This needs an import for android.content.pm.PackageInfo. I'm not keeping the delegation because what VersionUtil does in edge cases still needs a look. Owning the lookup here makes its failure behaviour explicit.

getPackageInfo can throw NameNotFoundException. I catch Exception broadly, print the stack trace and fall back to "版本号未知", so the caller always gets a string to show. The neighbouring getVersion() probably reads the version code the same way and is worth checking for consistency. A test should pin the "already latest" path. Under Robolectric the user should see the real version name, for example "已是最新版本(1.0)", and not a null or a placeholder.